The upgrade tests poll the main looper while the stub account server answers on its own threads, and that polling is written twice. The dialog wait and the status wait each keep their own deadline and loop. They also behave differently when nothing arrives. The dialog wait fails with an error. The status wait gives up quietly and returns its unset value, so a hung request shows up later as a confusing mismatch. I want one shared wait, used by both, that fails with a clear timeout.

Right now `awaitDialog` loops until a 10-second deadline. Each pass idles the main looper, checks whether `ShadowAlertDialog.getLatestAlertDialog()` is a showing dialog that is neither `previous` nor a `ProgressDialog`, and sleeps 20 ms. If nothing turns up it throws "no dialog". The status helper repeats the same deadline, idle and sleep steps, waiting for `status[0]` to leave its negative start value. When the deadline passes it just falls out of the loop and returns `status[0]`, which is still negative. So a stalled server reply never fails there, and the test only trips later on an unrelated-looking assertion.

I'll pull the loop into one helper, `runUntil`, that takes a `BooleanSupplier`. It idles the looper before every check, throws "timed out" once the deadline has passed, and otherwise sleeps 20 ms and idles again. It keeps the existing 10-second deadline and the 20 ms sleep. `awaitDialog` becomes a call to it with the dialog condition, then returns the latest dialog, which is the one that met the condition. The status helper waits on `status[0] >= 0`, which is the exact inverse of its old loop test. I could have only added a failure to the status loop, but that would leave two copies of the timing logic that could drift apart again.

One edge case: the condition is checked after each idle and before the deadline check. So a result that arrives on the last pass still counts, and the test does not fail by a hair. The failure message changes from "no dialog" to a generic timeout, which is fine for a test. Nothing outside these helpers needs to change. The existing tests should still pass as they are, and a server that never answers should now fail right at the wait.